The task list in TaskActivity has to refresh when tasks load and when a single task's status or value changes. It currently calls `notifyDataChanged()` on the adapter, which does not match the adapter's API. The screen should use the adapter's standard refresh so the list shows current data.

TaskActivity calls `taskAdapter.notifyDataChanged()` in three places. Two follow `setReadOnly` and `setTasks` in the load callbacks, one read-only and one editable. The third follows updating a single task's status and value. The other call sites that change alongside this one show the same rename elsewhere: `SelectionPresenter` and `MyCollabsFragment` move to `notifyDataSetChanged()`. `SelectionPresenter` also moves from `getTotalCount()` to `getItemCount()`. That points to the adapters now relying on the RecyclerView-style method names rather than a custom helper, so `notifyDataChanged` probably no longer exists.

I will switch all three calls to `notifyDataSetChanged()`. Finer-grained notifications such as `notifyItemChanged` would be possible for the single-task update, but I only need to match the new API here, so a full refresh keeps the behaviour as it is. The surrounding logic stays untouched: `setReadOnly`, `setTasks`, the coin text and the `UserSession` gold update. I still need to check that `taskAdapter`'s type actually exposes `notifyDataSetChanged()`. A test should confirm that the list reflects the new tasks after load and after a single task update.